The SDK code checks Android API levels and Volley HTTP methods using bare integers such as 9, 0 and 1. Readers have to remember what each number means. These checks should read by name, so the intent is clear and easy to verify, with no change in behaviour.

In GlobalUtils, setScreenLandscape and setScreenPortrait compare Build.VERSION.SDK_INT against the literal 9. If the level is high enough, they pick the sensor-driven landscape or portrait orientation. Otherwise they fall back to the fixed one. The comment talks about "levels below 9", but the code never says which release that is. I will compare against Build.VERSION_CODES.GINGERBREAD instead. That constant is 9, so the branch runs at exactly the same API levels as before. I am not lowering or raising the threshold, and I am not adding a helper, because the two call sites are simple and clear once the constant has a name.

The same magic-number pattern appears elsewhere, so I am cleaning it up together. PreferenceStore.commitEdits picks apply() or commit() with the same 9. ApiRequest defaults its method to 1, and BalanceRequest sets 0. Those become Request.Method.POST and GET, with the Volley Request import added where it is needed. No test should see a difference: orientation and HTTP methods stay the same on every API level.